The closet screen's handler for remove-from-wishlist results no longer builds against the current code: the data callback type now takes a type argument, and the closet view model's last-page check is a function, not a property. It must compile again without changing behavior.

The handler declares itself as a function of a raw DataCallback and reads closetViewModel.isLastPage as a property. With DataCallback now generic, Kotlin rejects the bare type in both the supertype and the invoke signature. The handler never depends on the payload's type, so I use the star projection DataCallback<*> instead of committing to a concrete argument I would have to guess and keep in sync. I still need to check that AppUtils.isValidDataCallback accepts a star-projected callback. Since the view model probably exposes isLastPage as a function now, the call gets parentheses.

Everything else stays as it is. Invalid callbacks are still ignored and leave the pending removed product set. The refetch still needs productsList and its pagination to be non-null and the page not to be the last. A test should confirm the module compiles, that a valid removal triggers the page reload only when isLastPage() is false, and that an invalid callback changes nothing.